An unidentified salt or sugar grain should not show its real name on the client. The mystery-sugar mechanic is meant to hide which grain is which until the player has tasted it. Today the tooltip's first line still shows the item's true hover name, so hovering over the stack gives the secret away. While mysterySugar is on, an unknown grain's tooltip should show "???" in place of its name. Once the grain has been tasted and identified, or when mysterySugar is turned off in the config, the tooltip should show the normal name again.

The tooltip handler in Salt, onTooltip, only appends the "salted" line when isSalted holds. It never touches the first tooltip line, which carries the stack's hover name. So a grain that counts as a mystery still shows its real name. That defeats the tasting mechanic the existing tests cover: tastingNamesAGrainAfterAWhile shows "Sugar" being said only after a tick of tasting.

My fix is to make onTooltip replace line 0 with a dark-gray literal "???" whenever mystery(stack) is true. Unknown moves already show no name, so this matches them. I am changing the tooltip line rather than the item's hover name itself. That keeps the server-side name, the chat messages and the real item name intact, and hides only what the player sees. I guard on a non-empty tooltip list so the set(0, …) can never fail. The salted line is added afterwards as before, so a salted mystery grain still shows it. I am assuming mystery() already folds in the mysterySugar config flag and the player's own knowledge. I still need to check that, since the test expects the real name both when the config is off and after tasting.

For tests, I need a helper that builds the tooltip the way the client does. It starts the list with the hover name, posts an ItemTooltipEvent for the client player, and reads the first line back. With that I can pin three things:
- On a fresh game, a new salt stack shows "???".
- After loading a config with mysterySugar = false, the same stack shows its hover name. The config is reset in a finally block so other tests are unaffected.
- In the tasting test, once "Sugar" has been said, the held item's tooltip name matches its hover name.

That last case catches a handler that keeps hiding names after identification. The config case needs a temp directory and the existing ConfigTest load/reset helpers.